The helper that opens a salary file from another page always opens it read-only. Some callers need the salary file opened in edit mode so the user can change it directly, without reopening it. Callers that rely on the read-only behaviour must keep working exactly as they do now.

Today assembleSalaryFileDataAndOpenFormView(Long, IFormView) looks up the salary file's id, number and person name. If the id is null or 0, or no record is found, it takes an early path. Otherwise it builds a BillShowParameter in a main new tab with a caption built from the record's number, and it always hard-codes OperationStatus.VIEW. There is no way to ask for an editable page. I don't want to change the existing signature, because other callers probably depend on it. So I'll add an overload that takes an isView string and keep the old method delegating with "true", which keeps its behaviour identical.

I'm using a string rather than a boolean because the flag probably arrives from page or custom parameters as text. The check is "true".equals(isView), so null or any other value means EDIT. That is lenient, and it needs to be stated in the Javadoc. Tests should check three things: the two-argument call still opens in VIEW; "true" opens in VIEW; "false" and null open in EDIT. The null/0-id path should behave the same under both overloads.